Clicking the download icon in a drawing list table sometimes starts several downloads of the same drawing instead of one. The more the table has been repainted, through scrolling, resizing or selection changes, the more downloads a single click seems to start. Users end up with duplicate files and repeated save dialogs. A click on the download cell should start exactly one download, however often the table has been painted. Which drawing gets downloaded should stay as it is today, the first selected row, and everything else about how the cell looks should stay the same.

In DownloadDwgRenderer, getTableCellRendererComponent calls super, casts the table to BaseListTable, and then calls addMouseListener with a new MouseAdapter every time. Swing reuses one renderer component for every cell it paints, so each paint pass stacks another listener on the same component. When the mouse is released, all of them fire, and each one reads the first selected row and calls DocumentUtil.downloadDwg. That is why the number of downloads grows with how often the table has been repainted.

The fix is to register the listener once per renderer instance. I'll add a boolean field, listenerAdded, and attach the MouseAdapter only the first time. The anonymous listener currently captures the local final listTable. If it is created only once, it would hold on to whichever table it first saw. So I'll move listTable into an instance field that is reassigned on every render call, and have the listener read that field. The listener then always uses the table most recently rendered through this instance. Another option is to hook the listener onto the table itself in the constructor, but the renderer has no table reference until it first renders, so a one-time guard is the smallest change. The selection logic stays as it is: it uses getSelectedRows().get(0) and casts the last column to PartDwgWithPartInfoResult. This change is not meant to alter that. setIcon and the cleared text stay the same.

Edge case: a single renderer instance shared across several tables would download from the last table it rendered. That is probably fine, but it is worth checking how the renderer is installed. A test should render the cell many times, then release the mouse once, and assert that downloadDwg is invoked exactly once, for example by counting the listeners returned by getMouseListeners after repeated render calls.